Right now the question sync records today's date as the last update before it queries the server. If that query fails, for example because the device is offline, the stored date still moves forward. The next sync then skips every change made since the earlier date, and those question updates are lost for good. The date should only advance after a sync succeeds.

At present, updateSubjectsIfDue reads UPDATE_TI_DATE and returns when day % 3 != 0. On a due day it writes today's date to SPUtils straight away, then builds the AVQuery for changed Subjects and runs it asynchronously. The write comes before the callback knows whether the fetch worked, so a failure such as no network still moves the marker forward. The changes the query missed fall before the new date and are never requested again.

I'll compute nowDateString up front as a final local so the callback can use it. I'll write it to UPDATE_TI_DATE only inside the callback when e == null. I take the date before the query rather than when the callback fires, so changes made while the query is in flight are not skipped. On failure nothing is stored, and the next due day retries from the old date. The javadoc needs to say this.

The test should move to a refresh day, take away the active network through the Robolectric ConnectivityManager shadow, and start the activity. It should then check that the stored date stays "2017-04-23". After restoring the network it should confirm that the next start fetches the updated analysis.